On the supper dining screen, tapping the Bluetooth button while the box is out of range starts a connection that fails, and the loading dialog stays open. The user is then stuck behind a spinner and cannot take the next step, such as bringing food to the meal. A failed connection should close the dialog. Once the box is back in range, the meal button should still work and leave no dialog open.

In this test the box is currently placed in range before the supper tab opens, so the failure path is never exercised. The main activity's progressDialog, shown during a Bluetooth connect, probably closes only on success. That would explain the spinner hanging after a failed attempt. I need to find where the connect callbacks report failure and make that path dismiss the dialog too. The calibration retry on the device page seems to have the same gap with bluetoothDialog, so I'll check that path as well.

I'll reorder the test. First tap frag_dining_bluetooth_btn with no box in range, then assert main.progressDialog is not showing. Only after that do I call LSBleService.setBoxesInRange and tap the meal button. Then I assert the dialog is closed again and the intent extras still come through. This covers both the failure and the recovery.